Many screens keep a private per-activity map of views looked up by id, and in every one of them that map is named `_$_findViewCache`. The name is hard to read, breaks the project's ordinary field naming, and makes the view-caching code look stranger than it is. The wanted outcome is that these caches carry a plain, readable name that matches the rest of the code. The message detail screen is one of them. How views are found and cached, and what each lookup returns, should stay exactly as it is today.

In PersonalMyMessageDetailActivity, `findCachedView(int)` lazily creates a `HashMap` held in the private field `_$_findViewCache`. It looks up the id boxed as an `Integer`, and if nothing is there it calls `findViewById`, stores the result under that id and returns it. The same pattern appears in the other activities that extend ToolbarActivity or BaseActivity, and in MainIndexLibraryFragment, which looks views up under its root view and clears the cache in `onDestroyView`. Nothing about that is broken. The problem is the identifier itself. The `_$_` prefix is unclear, fits no convention used elsewhere in the project, and makes an ordinary memo map look special.

I will rename the field to `findViewCache` and leave the method body logic alone. The field is private, so in this activity its only users should be the declaration and `findCachedView`. I still need to search the rest of the file for any other reference, such as a clear method, before I call it done. The class annotation with its `d1`/`d2` metadata does not list the cache field among its names, so I leave it untouched.

The duplication suggests another route: move one cache and one `findCachedView` into ToolbarActivity, or into a shared base, and delete the copies. That would change the class hierarchy and how each screen reaches its views, and RegisterActivity extends BaseActivity, not ToolbarActivity, so a single home for it is not obvious. A rename keeps the scope to naming, lets each file be checked on its own, and leaves consolidation as a separate decision. For the fragment, the public `_$_findCachedViewById` and `_$_clearFindViewByIdCache` get plain names as well. Because those are public, every caller has to be updated in the same step, including the `onDestroyView` call.

Behaviour must not shift, including its odd edges. When `findViewById` returns null, the map stores null, and the next `get` cannot tell that apart from a missing entry, so that id is searched again on every call. That stays as it is. The lazy creation on first call, the `Integer` keys and the returned view are also unchanged. I must apply the rename consistently. A single missed `_$_findViewCache` would be a compile error, and a stray second field could leave one path writing to a map the other never reads. Other files in the set need the same treatment, and I should search the whole project for any leftover `_$_` names.

A test for this screen should pin down the caching contract, not the name. Two calls to `findCachedView` with an id that exists should return the same instance, with `findViewById` consulted only once. An id that does not exist should return null every time. For the fragment, a lookup after the cache is cleared should resolve against the current view hierarchy.